Across the app, many methods store a value in a local variable only to return it on the next line, for example the JSON built in `getLoadMeterJson`. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In `getLoadMeterJson`, a `String json` is declared at the top of the method. It is assigned from `GsonUtil.toJson(loadMeterInfo)` near the end and then returned at once. Nothing reads it in between, so the variable only hides where the result comes from. The same pattern shows up in `GsonUtil.toJson`, `SignListActivity`, `AppPreferenceCenter.getUserRole`, the bar chart's value formatter and two helpers in `LoginActivity`. I'm cleaning these up in one pass so the style stays consistent.

The fix is to drop the declaration and return `GsonUtil.toJson(loadMeterInfo)` directly. Validation, the early returns for bad input and the setters on `loadMeterInfo` stay as they are, so the same string comes back in every case. I'm not inlining anything that would change evaluation order or side effects. There's no new behaviour to test. The existing tests for valid and rejected load-meter input should still pass, which confirms the output hasn't changed.